The in-app rating popup's exit paths lack test coverage. Declining a second time on the "Øv! Vil du fortælle os, hvad vi kan gøre bedre?" step, or tapping "Senere", should close the card without opening anything else. Tests should lock this in so a regression cannot nag users or send them to an unwanted screen.

The tests around the rating card already cover earning the popup and not showing it again within the waiting period. They do not cover how a user leaves it. Pressing button_no first should switch the card to the negative step that asks "Øv! Vil du fortælle os, hvad vi kan gøre bedre?". A second "no" there should hide the card. I also want to assert that getNextStartedActivity is null, so declining feedback never launches a mail or store intent. The other exit is the "Senere" button, which should simply dismiss the card.

I am adding these as tests in the existing class, reusing earnRatingPopup, start, click, find, tap, texts and ratingCard rather than writing new setup. The checks are deliberately limited: the card is not shown, the expected text appears in between, and no activity starts. I am not pinning down whether "Senere" resets the waiting period, since the change does not settle that.